When the configuration dialog's save stops partway, for example because a network port is not a number, the values already written by earlier panels stay pending. A later save then writes them to the settings file. A refused or failed save should leave nothing behind, and auto-commit should be back on afterwards.

ConnectionControl keeps the file's lines in memory. With auto-commit off, writes only change those lines and set modified. Switching auto-commit back on saves them. ConfigDialog.saveConfig turns auto-commit off before the panel saves and turns it on again only on success. When a panel throws, the earlier panels' writes stay in memory and auto-commit stays off, so the next successful save commits them too. There is no way to discard them short of reopening the file.

I'll add a rollback on ConnectionControl that reads the file again, or starts empty if the file is missing, replaces the in-memory lines, clears modified and turns auto-commit back on. Reading the file again is simpler than tracking each pending write. Both catch branches in saveConfig then call it, and the IOException is logged. A test should set a value on one panel and enter a bad port so the save is refused, then cancel, and check that a later plain save leaves that key empty in the settings file.